The view helpers (clickListener, hide, show, loadImageWithTransformation and similar) are imported from several different packages across screens, and the ranking detail binding still goes by an old fragment-style name. Every screen should use one consistent package and naming, so the UI code is easier to find and maintain.

TeamDetailActivity imports clickListener, hide, show and loadImageWithTransformation from a bare extensions package. It extends BaseActivity with FragmentRankingDetailBinding, imported from a bare databinding package. Other screens pull the same helpers from extensions, helpers or app.extensions. One inflater file imports FragmentRankingDetailBinding from com.gartalin.fantaapp.databinding. So one set of helpers and one binding are reached through several names. That is confusing and easy to get wrong when adding screens.

The fix is to point every import at app.ui.helpers and to use RankingDetailBinding from app.ui.binding, matching the other bindings such as SettingsBinding and AdminBinding. In this activity that means swapping the imports and changing the BaseActivity type parameter and the inflate reference. The body should compile unchanged if the helpers keep their signatures, which I still need to check. FragmentRankingDetailBindingInflater keeps its object name but returns the new binding type. Any leftover import of the old packages in files I haven't updated would break the build, so I'll search for them. A compile pass is the main check. Opening the team detail screen confirms the inflation still works.